In the location popup on the ingredient details screen, tapping a location can toggle the wrong one. The "Unknown" location is left out of the popup, but the click handling still matches action ids against the full location list. Once an entry has been skipped, a tap lands on a different location than the one labelled. Each tap should toggle exactly the location it shows.

The popup builder walks `locationsArray` from `LocationManager.sortedLocationsByPositionSQLite(currentStore)` and skips any location whose key equals "Unknown", ignoring case. For every other location it adds a sticky action item and increments `index`, so action ids count only the items added. `LocationPopupClickListener` is then given the whole `locationsArray`, and the toggle transaction uses the item's id to find its location in that list. When "Unknown" comes before other entries in the sorted order, every id after it points one entry too early. A tap can then toggle "Unknown", or the location just above the one tapped.

I could try to get the listener to skip "Unknown" itself, but that spreads the filtering rule across two places. It is simpler to collect each location into a new list at the moment its item is added and hand that list to the listener, so positions and ids match by construction. The comment explaining the id lookup needs updating to match. A test should sort "Unknown" first and check that tapping each item toggles its own location, and also cover a store with no "Unknown" location.